The customer application class still depends on several in-house shim layers: a local app-config type with a free-standing debug-build check, a logging wrapper, an Rx plugins wrapper with its own function-consumer adapter, and a route manager object that only exposes the app navigator. These shims are being retired in favour of the shared application-info type, Timber, RxJava's own plugins and the navigation module's navigator. The application class should use those directly. Behaviour must stay the same: debug-only SPay sandbox, WebView debugging, the debug log tree, the global Rx error handler and navigator wiring.

Today the application class reaches debug state through `isDebugBuild(appConfig)` from the `features` package. It does this in three places. The SPay stage choice in `setProgressVisible` picks `SandboxRealBankApp` in debug and `Prod` otherwise. WebView content debugging is enabled only in debug and only in the main process. The debug log tree is planted only in debug. Logging goes through `logs.LogTrees`, the global Rx error handler is assigned through `rx.RxPlugins.errorHandler` wrapped in `FunctionConsumer`, and the navigator comes from `RouteManager.appNavigator`. Each of these is a thin in-house layer over something the project already depends on, and keeping them alive only for this class is the cost I want to remove.

I plan to import the real types under the old local names: `appinfo.ApplicationInfo as AppConfig`, `timber.log.Timber as LogTrees` and `io.reactivex.plugins.RxJavaPlugins as RxPlugins`. That keeps the class body almost untouched, so the review stays focused on the few calls whose shape really changes. The alternative is renaming every usage to the library names. It reads more honestly, but it would churn many lines for no behavioural gain, and the aliases can be dropped later in a pure rename.

The calls that change shape follow from the new types. The free function `isDebugBuild(appConfig)` becomes `appConfig.isDebug()` on the application-info type. Timber's nested tree is `DebugTree`, not `DebugLogTree`. RxJavaPlugins exposes `setErrorHandler(...)` rather than a settable property, and its consumer adapter is `FunctionAdapter` from the analytics data package, still built with arity 2 and the same `CustomerAppSetupRxErrorHandlerClosure(this)`. Both navigator uses, for the push component wiring and for `CustomerNavigator`, switch to the top-level `notificator` from the navigation package.

There are edge cases to check. The class still implements `features.AppConfigProvider`, and `appConfig` must now resolve to `ApplicationInfo`. I need to confirm the provider interface already declares that type, otherwise the override will not compile. I also need to confirm that `isDebug()` returns the same thing `isDebugBuild` did, so release builds never pick the SPay sandbox or enable WebView debugging. RxJavaPlugins throws if its plugins are locked down, so I should check nothing locks them before this point in startup. The handler must still be installed before features and analytics start, as the existing comment requires. `notificator` should be the same instance `RouteManager.appNavigator` returned, because push handling and `CustomerNavigator` must share one navigator.

Other places still need work. The shims in `features`, `logs` and `rx`, plus `FunctionConsumer` and `RouteManager`, probably have other callers that need the same migration before the old modules can be deleted. The module's build dependencies need Timber, RxJava and the appinfo module declared directly rather than pulled in through the shims.

Tests should pin down the behaviour that depends on the debug flag. With a debug application-info, the SPay stage is sandbox, WebView debugging is enabled in the main process only, and a Timber debug tree is planted. With a release one, none of that happens. A test should also check that after startup RxJavaPlugins has an error handler installed and that an undeliverable error reaches the custom closure. Finally, `CustomerNavigator` and the push dependencies should receive the same navigator instance.